Reading a result receiver back out of a parcel goes through its own hand-written copy of the unparcelling logic in the shared parcel creator, instead of the receiver's own reader. The two can drift apart, so a receiver that is written and read back may not match. It should read back exactly as the receiver class itself reads it.

For type 0, `createFromParcel` currently builds a `ResultReceiver` by hand. It reads a strong binder and asks it for a local interface under `ResultListener.DESCRIPTOR`. If the result is a `ResultListener`, it uses it directly. Otherwise it wraps the binder in a `ResultListenerProxy` and assigns the result to the receiver's `g` field. Along the way it also stores the listener in `obj` and reads `ResultListenerStub.transactionCode` without using it. All of this copies what the receiver class should already know about its own wire format. I would rather not patch this copy; I want one reader to own the format. So type 0 will just return `ResultReceiver.CREATOR.createFromParcel(parcel)`, and the `IInterface` import goes away. I still need to check that the `CREATOR` keeps the null-binder case, which today leaves the listener null, and the local-versus-proxy choice.

The same idea applies to the `ParcelImpl` branch of `SwitchingParcelCreator`, which should go through its `CREATOR` as well. A round-trip test should write each parcelable, read it back through its creator, and assert that the read ends exactly at the written end. For the receiver, it should also check that an in-process listener comes back as the same instance.